The starchaser IP screen can crash. It happens when results load before any member is chosen, when a search response comes back with no list, or when a member is tapped before the site list has arrived. The screen should instead fall back to searching the whole team when no member is selected, and it should tolerate empty responses and missing sites without crashing.

The load path builds the search map with `currentMember!!.japanese`, and the comment assumes `currentMember` is always set before any load. If a load runs first, for example on initial entry or a refresh before the header list is populated, the force-unwrap throws. The natural fallback is `teamKeyword`, which the synthetic ALL entry already carries, so searching with it when nothing is selected matches what selecting ALL does. I'd rather use that fallback than guard the load and show nothing, because a whole-team search is a sensible default. In the response handler, `adapter!!.addData(it.list!!)` throws when `list` is null. Wrapping it in a `let` skips adding data, and the delayed notify still runs harmlessly.

The member click handler updates the selection and then resets to the first site and restarts paging. With an empty `siteList`, that first-site access probably fails. So I'll return right after marking the selection, keeping the visual state but skipping the load. Tests should cover a load with a null `currentMember`, which should send `teamKeyword`; a null list response, which should not crash; and a click with no sites.